The HIPAA consent JSON adapter in the registration data layer reports an unexpected null for "accepted" through a helper from an unrelated Compose UI-shape package with an unclear name. Null handling should instead go through the project's JSON error-path helper, so this data code stops depending on Compose UI.

Today, when the "accepted" value reads as null, the adapter passes "accepted", "hipaaDisclaimer", the reader and _missingProperties to a_2.f. It stores the returned set back in _missingProperties and sets acceptedWasNull, so the check after the loop skips that field. The behaviour is fine, but the dependency is wrong. A registration model adapter should not import something from androidx.compose.foundation.shape, and a_2.f says nothing about what it does. Sibling adapters in the widget package already import PathSetHelper from app.json.errors. I'll call PathSetHelper.addUnexpectedNull with the same arguments and drop the a_2 import.

The top of this file does not import PathSetHelper. I still need to check whether it resolves here or whether the import has to be added. The same swap applies across the other generated adapters that use a_2.f. A test should check that a null "accepted" produces exactly one missing-property entry naming accepted and hipaaDisclaimer, and that the post-loop check does not report it a second time.